The smoke-particle position code in the foundry workbench block wraps every block coordinate in a `(double)` cast before adding the pixel offsets. That arithmetic already widens to double on its own, so the casts only add clutter to code that is meant to be easy to check against the offset comments. Related workbench blocks need the same tidy-up. The particles should keep spawning at exactly the same positions as they do today.

Right now the particle method sets `pixel` to 0.0625 and builds `y` from `pos.func_177956_o()` plus 1.0 plus nine pixels. Then, for each of NORTH, SOUTH, WEST and EAST, it sets `x` and `z` from `func_177958_n()` and `func_177952_p()` plus some number of sixteenths. Each of those accessors is cast to double before the addition. The other operand, `pixel*N`, is already a double, so Java widens the int coordinate anyway. The casts change nothing and make the formulas harder to read beside the comments giving the NORTH/SOUTH/WEST/EAST offsets.

I plan to drop just the casts and leave the operand order, the multipliers and the separate `if` checks exactly as they are. That keeps the result bit-for-bit the same. I could have merged the facing checks into a switch or a lookup of offsets. I won't, because the goal is only to strip noise without touching behaviour. One edge case is worth checking: any facing other than the four horizontal ones still leaves `x` and `z` at 0.0, and that stays as it is. The saw block gets the same treatment in its collision box. There, `+ 1.0F` promotes the int to float just as the old explicit float cast did, which is still exact for ordinary world coordinates. The other workbench blocks probably need a look as well. A test should place the foundry at a given position for each horizontal facing and check that the smoke coordinates match the values in the comments, for example x + 0.3125 and z + 0.28125 for NORTH, and y + 1.5625 throughout.